Every time the app starts, the broadcast to CallReceiver fires and registers one more call-state listener with the telephony service. None of the old listeners are ever removed. After a few app starts, one incoming call makes the ringing alarm react several times when it should react once. The wanted outcome is that only one call-state listener is active, however many times the app has been opened.

Right now CallReceiver.onReceive builds a new MyPhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The field mMPSL is an instance field. A receiver instance is typically created fresh for each broadcast, so the field is probably always empty when onReceive runs and the earlier listener can't be reached to unregister it. Because each start of SplashActivity sends the broadcast, listeners pile up. I'll make mMPSL static. Before creating the new listener, if a previous one exists, I'll call listen on it with LISTEN_NONE, then register the fresh one. I'm replacing the listener rather than reusing the existing one because the new listener is built from the newly supplied context. On the first broadcast the field is null, so nothing is unregistered. I'll update the class comment so it says the new listener takes the place of the previous one.

The existing test callMakesTheRingingAlarmOneBeepAndOneBuzz currently opens the app only once, so it can't catch this bug. I'll make it open SplashActivity twice, idling the main looper each time. Then I'll count the listeners the shadow TelephonyManager holds for LISTEN_CALL_STATE and assert there is exactly one. getListenersForFlags is reached by reflection, which needs imports for ReflectionHelpers, ClassParameter and PhoneStateListener. After that, the test's existing ringing/idle/offhook sequence should still give one beep and one buzz.